Batched sprite drawing in the scene manager sometimes goes wrong. After a subtractive-style blend (render type 512) is used, later normal, additive and multiply draws still use that blend equation and come out with the wrong colours. Long runs of matching sprites can also overrun the per-batch vertex colour buffer, and an untextured entry inside a run corrupts the batch. Every batch should draw correctly whatever came before it.

The batching loop in TSceneManager counts how many consecutive render-list entries share framebuffer, texture, shader and blend type, starting at i. It then draws that many and advances i by renderCount. Two things break this. First, an entry with TextureID 0 is skipped with continue rather than ending the run. So matching entries after it are still counted, and the count no longer describes a contiguous range. The batch then takes in the untextured entry and the advance lands in the wrong place. Second, nothing limits the run length. The colour array vcolor is probably sized at 16 floats per quad, and a long run writes past its end. I will stop the run at the first untextured entry and also once renderCount reaches vcolor.length / 16. I still need to check how renderCount starts when entry i itself has TextureID 0, so that the "at least 1" progress promise in the comment still holds.

The blend switch has a similar problem. Case 512 sets its own glBlendEquation, but cases 0, 256 and 1024 only call glBlendFunc, so they inherit whatever equation was last set. Each of those cases should set GL_FUNC_ADD explicitly. I prefer that to resetting the equation after each 512 draw, because it keeps every case self-contained. Tests should cover a 512 draw followed by a 0 draw, a run longer than the buffer capacity, and a zero-texture entry in the middle of matching entries.